ViewEventSource lets an event be sent under three names, sendEvent, dismissEvent and emitEvent. Each defaults to the next, and the three form a loop, so a class that overrides none of them recurses forever at runtime. Sending should have one name, and implementers should be forced to provide it.

Right now sendEvent defaults to dismissEvent, which defaults to emitEvent, which defaults back to sendEvent. The compiler accepts a class that overrides none of them, and the first send then recurses until the stack overflows. Callers mix all three names. SplashViewModel even overrides emitEvent for tracking and then calls dismissEvent, so what a call does depends on which link of the loop a class chose to override. I could keep the aliases and break the cycle by making one of them abstract. But the three names add nothing, and they make it unclear which one to override.

So I keep only sendEvent, abstract and with no default. The other names go from the interface, and every implementer and call site switches to sendEvent. That covers ConfigurationViewModelTemplate, FeatureViewModelTemplate, ChargerPriveRioViewModel and probably others. SplashViewModel's tracking emitEvent becomes a private helper that calls sendEvent, so its tracking stays where it is. Their event sources, events and eventBus, also need to expose sendEvent. A test should check that SplashViewModel's tracked path still records trackEnded and delivers the event once.